Issue 17, item 4: taking a photo from the editor's "take a picture" command has no test guarding that the photo actually ends up in the note. The image-insert tests only cover choosing an existing picture from the picker. The camera path is different: the camera writes its photo to a location the editor supplies and returns no data in its result. If that breaks, photos silently go missing. I want a regression test showing that a photo taken with the camera, with storage mounted and camera-roll saving switched off, becomes exactly one image unit in the note.

The existing image-insert test opens the editor, waits for the picker activity, writes a PNG to a file, feeds that file's Uri back as the result data, and then waits until images() reports one unit. That only exercises the gallery picker. CMD_TAKE_A_PICTURE works differently. The editor probably builds an output Uri, passes it to the camera intent as MediaStore.EXTRA_OUTPUT, and later reads from that Uri after a RESULT_OK that has no Intent data. None of this is covered today, so a regression in how that Uri is created or read back would pass unnoticed.

To drive the camera path under Robolectric I need a few preconditions. The CAMERA and WRITE_EXTERNAL_STORAGE permissions must be granted through the application shadow so the command does not stop at a permission request. External storage must be reported as MEDIA_MOUNTED through ShadowEnvironment. The "SaveCameraRoll" user default must be set to false so the photo goes to the cache rather than into the gallery. I pick that branch deliberately, because the gallery branch would pull in MediaStore insertion, which is harder to fake in a unit test. Covering the gallery branch can be a separate test.

Rather than guessing the file path the editor chose, the test asks the started activity's intent for EXTRA_OUTPUT. It writes a small JPEG through the content resolver to that Uri, exactly as a real camera app would, and then delivers RESULT_OK with a null Intent. Writing through the resolver does not check that the Uri is something another app could open for output, since the resolver also opens a plain file path.

The assertions mirror the picker test: a camera activity must have been started (assertNotNull with a clear message), and after waitFor the image count must be exactly one. This needs new imports for Manifest, Environment, MediaStore, ShadowEnvironment and OutputStream. No production code needs to change for the test itself, although if the test fails it may expose a problem in how the editor handles the camera result.